The deep-link action dispatcher no longer fits the analytics module: analytics jobs are no longer dispatched as coroutine objects through the analytics dispatcher, so the logging call before routing breaks. An action with no destination should also be accepted and simply route nowhere. Logging must still happen before routing, so actions that lead nowhere are recorded.

Today `dispatchAction` returns early when the user is not logged in. Otherwise it logs by passing a `ProcessItemJob` built from `analyticsUseCase` into `withContext` on the use case's dispatcher, then switches on `action.source`. The analytics side now exposes these jobs as plain functions that take the concrete implementation rather than the use-case interface. Sibling handlers follow the same pattern: the banner click builds its action from the implementation and invokes it directly. I will call the job function directly with the implementation and the action, and keep it ahead of the `when` so the logging order stays the same. I still need to check whether that function switches to the analytics dispatcher itself, because I am dropping the outer `withContext`.

The source can be null, meaning there is no destination. A `when` over a nullable enum is not exhaustive without a null branch, so I am adding an empty `else`. That keeps this routing to nothing without listing every enum value.

Tests should cover three cases. A logged-out call logs nothing. A logged-in action with a null source is logged and leaves every LiveData untouched. An ID source is logged and sets `filtersLiveData`.